Rule SR4_14 gives false markers when the domain model holds more than one <<Agent>> with the same name. Each same-named domain agent is checked on its own, so an attribute found in one of them still gets a "not specified" marker from another that lacks it. The attribute should count as specified if any same-named domain agent has it, and it should be reported at most once.

Right now, for a model element whose name is in lstAgents, the loop over lstAgentsm takes every domain agent with a matching name. For each one it looks through the model's attributes and searches only that single domain agent's attributes. So if "Foo" has two entries in the domain model and attribute "x" sits in only one of them, the other entry raises a marker. An attribute missing from all of them raises one marker per entry. The comment in the loop even says so.

My fix is to let the first matching domain agent stand for the whole group. For each attribute I scan every same-named entry in lstAgentsm and set correct if any of them has the attribute. Then I break out after handling that first match, so markers are not repeated. The marker text still uses domainAgent.getName(), and since every agent in the group shares that name, the text is the same. Matching stays exact: no trimming and case-sensitive. A test should cover two same-named domain agents that each hold different attributes (expect no markers) and an attribute absent from both (expect exactly one marker).